In one-player games, if I tap "New Game" while the computer is still pausing before its move, the move it was choosing for the old game lands on the fresh board about a second or two later. The new round starts with a stray mark already on it. Starting a new game should give a clean, empty board, and a CPU move meant for an abandoned game should never appear. Separately, opening the game screen with no launch extras at all should not crash. It should start with sensible defaults so a player can still tap a tile and see their mark.

Today the CPU move is computed on a worker thread. cpuSelectMove sets _cpuThinking, sleeps nextInt(1600) + 250 ms, and then picks _cpuRow and _cpuCol by skill level. The worker then posts to _cpuHandler, which runs a TileOnClickListener click on the UI thread. resetGui clears _cpuThinking so taps work at the start of a round, but nothing cancels the thread already sleeping. When it wakes, it picks a move against whatever board is there and posts the click. That click becomes a mark on the new round. Clearing the flag in resetGui makes this worse, because it lets the new round proceed as if nothing were pending.

I'd rather not interrupt or track the thread. A round counter is simpler. resetGui increments a volatile int _round. Whoever starts a CPU thread captures the current value, and the posted Runnable only performs the click if the captured value still equals _round. cpuSelectMove also captures the value at entry and returns straight after the sleep if the round changed. That way it doesn't compute a move or write _cpuRow/_cpuCol against a board that has been reset. The field is volatile because the worker reads it. The final check happens on the UI thread, where resetGui also runs, so there is no gap between the check and the click.

The flag needs care. Right now _cpuThinking only becomes true once the worker begins running, which leaves a short window where a tap can slip through. I'll set it on the UI thread before starting the thread, in both places a CPU thread is launched: the resetGui start path and the post-tap path in the listener. The stale worker returns early and must not clear the flag, because after the reset the flag belongs to the new round. Second, the one-player branch reads extras.getInt("player_shape") without a null check. I'll guard it with extras != null so the defaults stay in place when the activity is launched bare.

Tests should pin two things. First, a one-player game where the player taps a tile and then New Game; after waiting past the longest pause and idling the looper, all nine tiles must be blank. Second, an activity built with no intent extras should start up, and a tap at 1,1 should show X.